Screens built on the view bindings cannot yet react when the user taps a bound widget, and they cannot switch a widget's input on or off. Screen presenters need each binding to expose its taps as a stream they can subscribe to, and to have an enabled state. Some bindings need to report something other than the binding itself with each tap.

Today ViewBinding holds its owner, a selector and a lazily prepared view. It only lets a subclass set up a view in prepare, so a presenter listening for user actions has nothing to subscribe to. I am giving each binding a final enabledState built over the binding, and a clicks Observable created with Observable.create. On subscription it takes view(), installs a click listener that emits clickValue(), and a cancellable clears the listener on disposal. That keeps listener lifetime tied to the subscription instead of installing one eagerly in prepare, which would leak across activities.

clickValue() is a protected hook returning the binding itself by default. SourceBinding overrides it to toggle the view's selected state, or read a CompoundButton's checked state, and report an Optional<Boolean>. One catch: view() is captured once per subscription, so a new activity needs a resubscribe. A test should check that a click emits clickValue() and that disposing removes the listener.